In ReminderState, the empty weekday set, the sorting of selected weekdays into an offset list and the conversion of a reminder's offsets into a set all go through opaque helpers whose names say nothing about what they do. This makes the reminder form hard to read and check. I want these calls to read as the ordinary standard collection operations they are, with behavior unchanged.

ReminderState uses three unclear helpers. It starts weekdays from s2.v_2.d, which is used as an empty set. It turns getWeekdays() into offsetList through s2.l_2.o0, which is used as a sort. In loadFrom it turns r.offsets into a set through s2.l_2.x0. The same helper families are being replaced in the neighbouring files, such as NotesViewModel, DateEntryScreens and SaveNoteAction, with the named Kotlin stdlib calls. The sorted-tags pattern in SaveNoteAction swaps s2.l_2.o0 for CollectionsKt.sorted in the same way. For consistency I do it here too: SetsKt.emptySet() for the initial weekdays, CollectionsKt.sorted for offsetList and CollectionsKt.toSet for loading offsets. The only other edit is adding the two kotlin.collections imports.

Ordering is the part that has to stay right. offsetList must still come out ascending, because the weekly branch of toReminder probably depends on it. toSet must still drop duplicates. As the comment in loadFrom says, it should store the mask exactly as given, including 0, so the fallback behavior stays put. A test should load a reminder with unsorted and duplicated offsets, convert it back, and check that the offsets come out sorted and deduplicated and the mask is kept. It should also check that a fresh state starts with an empty weekday set.